The adapter for the `ArticleDates` model is called `PublicationDatesAdapter`, a name that doesn't match the type it serializes. It should be renamed to follow the model-named convention of `ArticleContentsAdapter` and `TitlesAdapter`. Every call site should be updated so the generated-style code stays consistent and easy to search.

`OnArticleAdapter` reads the `articleDates` fragment by rewinding the reader and calling `PublicationDatesAdapter.fromJson`. On write, it calls `PublicationDatesAdapter.toJson` after the contents and titles adapters. That adapter is an internal `Adapter<ArticleDates>`, so its name is the only mismatch. The sibling adapters are named after the models they handle, and this one should read `ArticleDatesAdapter`. A plain rename is the right fix. A typealias or a duplicate object would leave two names for one adapter. There is no behavior change: the response names, the rewind-based read order and the write order all stay as they are.

I'm renaming the object in its own file, which is also moving. I'm also updating both references in `OnArticleAdapter`. Any other users of the old name in the project still need a search so the build doesn't break. A round-trip test that parses and re-serializes an article fragment with dates should confirm that `articleDates` still comes through the same.